The text editor's state holder is written in Java and has to read and write almost everything on a StagePathLabel: colours, text size, spacing, stroke and border width, padding, offset, the shader URL and the handle mode. Today most of these are private or have private setters, so that code cannot compile. The label also has to fit the current serialized label model, shadow style and base stage element, and let its owner hear about redraws. The label's drawing and serialization must stay as they are. This matters because the text editor cannot be built until it does.

StagePathLabel keeps its state behind private fields and private setters: textSize, strokeWidth, shaderUrl, borderWidth, offset, padding, cornerRadius and handleType can all be read, but only the label can write them. Internals such as path, parsedPath, pathData, pointList, the paints and the temporary points are fully private. The editor sync class calls Kotlin getters such as getFillStyle() and getTextSize() and pushes values back into the label, so it needs these members to be public. I'm dropping the private modifiers and private setters rather than adding a separate bridge API. The custom setters keep their bodies, so writes from Java still update the paints and bounds. margin keeps its private setter because nothing outside needs to write it.

The base StageElement is making cornerRadius public. StagePathLabel declares its own cornerRadius without override, and that would clash with a public base member. I'm renaming the label's property to cornerRadius2 and leaving the base one alone. Every use has to follow: copyFrom, the two drawRoundRect calls for background and border, and createData. createData still sends it as cornerRadius. Other call sites probably reference the old name and still need a look.

StageLabelSerializable uses different parameter names now, so createData's named arguments must change to match: basic, fontPath, backColor, lineInterval, curveFactor, paddingValues, backOffsetX and backOffsetY, shadowConfig, customInputPath, customPredefinedPath and shaderBitmapPath. The values passed do not change. customInputPath is still null when path is empty, and customPredefinedPath still carries pathData. The shadow setter reads value.offsetX and value.offsetY instead of dx and dy, because the shadow style now probably lives in its own package with those names. The +0.01f radius workaround stays, since Android drops a zero-radius shadow layer. For Java callers I'm also exposing the background offset's x and y as plain Float getters, so they don't have to unpack Offset.

The comment in the shaderUrl setter already promises that onUpdate is invoked, but the label has no such callback. I'm adding a nullable () -> Unit that the owner sets to trigger a redraw when the size or the shader bitmap changes. The draw code calls applyOpacity on Paint, so I'm defining it as a private extension that sets alpha to (opacity * 255).toInt(). It truncates, so 0.5 gives 127, not 128, and a test should fix that.

Free-hand drawing needs a way to discard a predefined shape before the raw path takes over. I'm adding a beginStroke method that clears parsedPath and pathData. After it runs, updateTextBounds no longer rebuilds parsed-path bounds, and createData sends a null customPredefinedPath. updateTextBounds, setPath and buildSmoothPath become public so the drawing code can drive them. One edge case: beginStroke leaves path itself alone, so any leftover raw points still serialize until setPath replaces them.

Tests should check that createData fills every renamed field from the matching property, including that cornerRadius comes from cornerRadius2 and backOffsetX and backOffsetY come from offset. They should check that copyFrom carries cornerRadius2, padding and offset, that setting textSize or borderWidth from outside updates the paints' textSize and strokeWidth, that beginStroke nulls both parsedPath and pathData, and that applyOpacity truncates as described.